Taking a screenshot of the GL surface can run out of memory on large screens or low-memory devices. The error is not caught, so the screenshot crashes instead of finishing. The shot should still complete and notify listeners, with no picture attached, rather than crashing.

In onDrawFrame, when a screenshot is requested, the renderer takes the full mScreenWidth by mScreenHeight and calls createBitmapFromGLSurface. That method probably allocates pixel arrays and a Bitmap of the full screen size. On big displays or a tight heap, those allocations can throw OutOfMemoryError. Nothing catches it, so it escapes the render thread. The "shot_screen" broadcast is then never sent, and anything waiting on it probably hangs or the app crashes.

I plan to wrap just that call in a try/catch for OutOfMemoryError. In the handler I log it and set RemoteProjectApplication.shotBitMap to null. That way the end log and the broadcast still run. A nearby comment already says the bitmap may be null after a failed read, so receivers probably handle null, but that still needs a check. Retrying at a smaller size is an option, but it changes what callers get back, so for now I keep it simple. A test should force the OOM and assert that the broadcast fires and shotBitMap is null.